DrameTecScheduleUiMapper no longer lines up with the types it builds. The schedule UI model and the calendar-day helper now use different names. The mapper still passes the old argument names to DrameTecScheduleUi, such as scheduleStatus, name, days and subheading, and still calls the old day-grouping entry point. It needs to target the current API so the module compiles. Schedule headers, dates, status and day lists should keep showing exactly what they show today.

Right now the mapper builds calendar days by calling CalendarDayBuilder.DayGrouping.group with named dates and entityUiMapper arguments, fed from eventOrganizer.group(data). The related DrameTecScheduleMapper now talks about ScheduleEventGrouper2 and CalendarDayMapper, and the FsScheduleToCommitmentUi and FsDayViewUi models have already moved to names like commitmentWeekList and dayText. So the schedule UI model has probably been renamed the same way. The mapping has to follow. The days come from CalendarDayMapper.toCalendarDays(eventOrganizer.groupEventsByDate(data), drameTecEventEntityToUiMapper), and the constructor arguments are renamed: scheduleStatus becomes isCurrent, timestamp becomes lastUpdatedTimeStamp, name becomes headerText, weekNumber becomes nextHeaderText, presentedStart and presentedEnd become startDateFromAPI and endDateFromAPI, days becomes dayUI, and subheading becomes scheduleToCommitmentUi.

This is a rename only. I carry every value over unchanged. That covers the formatted date range, the empty string for the next header, the null commitment UI, and the same ScheduleWindow when-expression. In that expression data.current still wins over the dates, and anything unmatched falls to FUTURE. I'm not touching that logic here. The name isCurrent is odd for a field that holds a ScheduleWindow value, but it has to match the model as it is. I should confirm that the positional order of toCalendarDays matches the grouped-dates-then-mapper order, and that the type of groupEventsByDate fits. A mapper test should pin down the header text, the start and end dates, the day list size, and the window chosen for a current schedule whose end date has passed.